The avatar view's constructors refer to the default-argument marker and the overload annotation through types in the `unnamed` package. Across the widget classes the same concepts go by different names (`ConstructorMarker`, `DefaultArgsMarker`, `jr2`), so the default-argument bridge constructors do not share one signature. The avatar view should use the standard Kotlin runtime types for these, matching the sibling widgets, so its bridge constructor has the expected signature and the code reads consistently.

`QWUserAvatarView` has three public constructors marked `@GeneratedOverloads`, each delegating to the next, down to the one taking `defStyleAttr`. There is also a five-argument bridge that takes a `mask` and a `ConstructorMarker`. Bit 2 of the mask swaps in null attrs and bit 4 swaps in a zero `defStyleAttr`. Its nested `Companion` has an overload that takes the same marker. Both the marker and the annotation come from the `unnamed` package. Their exact role there is unclear, but they clearly stand for Kotlin's default-constructor marker and `@JvmOverloads`.

The sibling widgets are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.JvmOverloads`, so I'm doing the same here. Only the imports, the three annotations, and the parameter type in the bridge and in `Companion(marker)` change. The mask logic and the delegation chain stay as they are. I'm not dropping the bridge or the marker overload of `Companion`. Callers that pass defaults probably resolve against exactly that five-argument signature, so it has to stay, with the Kotlin marker type as its last parameter.

Other code may still construct this view or its companion by passing a `(ConstructorMarker) null` cast, the way `QWSwitch` did. Those call sites need a look so they cast to the new type. After that I'll check whether anything still uses `unnamed.ConstructorMarker` or `unnamed.GeneratedOverloads` before thinking about removing them. A test should check two things. First, that the five-argument constructor's last parameter is `DefaultConstructorMarker`. Second, that calling it with mask 6 gives the same result as the one-argument constructor: null attrs and a zero `defStyleAttr`.